The logging interface that the SDK and app code implement and call is still named with a leftover "2" suffix: `Logger2`, in both the `app.analytics2` package and the `logging` package. There is no other logger it needs to be told apart from any more, so the suffix is noise. It makes call sites read like a temporary or versioned API and confuses anyone looking for "the logger". Please rename it to plain `Logger` everywhere it is declared, implemented, imported or called, in Kotlin and Java alike. Logging behaviour must stay exactly as it is today.

Right now `DatadogLogHandler` implements `Logger2`. It overrides `log` and `logTo`, which take a `Logger2.Level` and one `Logger2.Target` or a list of them. `logTo` routes by target. `LOGGER` goes to the user filter. `MAINTAINER_LOGGER` goes to the maintainer filter only when that filter is non-null. `NETWORK` returns early when there is no `sdkCore` or no "rum" feature. Otherwise it builds a diagnostics payload for ERROR, WARN or any throwable, and an analytics payload for everything else. The private `logToHandler` and the `toAndroidPriority` extension are also typed on `Logger2.Level`. None of that logic is wrong. The only problem is the name, which appears in every signature and branch of this class and in many callers.

I could add a `Logger` typealias pointing at `Logger2` and migrate callers over time. That would leave two names for one type, and new code could pick either, so the leftover name would never really go away. A straight rename is mechanical and the compiler checks it, so I'd rather do it in one pass across every file that touches the type. That means this handler, `FeatureScope`, `SerializedEventWriter`, `NdkCrashReportReader`, `Sha256Hasher`, and the app-side view models, schedulers, deep-link handler and Java activity-recognition listeners that use the `logging` package's `Logger2.instance` or its static-style helpers. In this handler I only change the type references. The enum constants (`VERBOSE` through `ERROR`, and the target names) keep their names. The when-branches and the `Log.*` priority mapping stay identical.

There are two separate types called `Logger2`, one in `app.analytics2` and one in `logging`, and both become `Logger`. A file that imports both would then clash. Probably none does today, but that still needs a look. Any such file would need an import alias or fully qualified names. I also need to check for existing types already named `Logger` in either package or in files that import them, and for wildcard imports that might suddenly resolve ambiguously. Java callers and the fully qualified use in `MainActivityViewModel` (`logging.Logger2.logInfo`) are easy to miss with an import-only search. So I'll search for the bare token as well.

Beyond the source files, anything else that refers to the name by string needs a look. That includes test mocks and fakes implementing the interface, DI bindings, ProGuard/R8 keep rules and KDoc links. Those are probably not caught by the compiler and could break silently or leave stale references.

For tests, compilation is the main check. Existing tests that mock or implement the interface must be updated to the new name. Beyond that, a test should pin the unchanged behaviour of this handler. Each `Logger.Level` should map to the same Android priority through `toAndroidPriority`. A `NETWORK` message with ERROR, WARN or a throwable should produce a diagnostics payload, while INFO without a throwable should produce analytics. With a null `sdkCore` the message builder should never be invoked.